The class comment on the TabHost-to-Fragment helper TabUtils says nothing about how it behaves under Robolectric. Test authors trip over the shadowed TabHost: indicator views are not where they expect, and clicking a tab does nothing. The class documentation should explain how a test can select a tab and read an indicator's text.

TabUtils maps each TabHost tab to a Fragment. All fragments go into one container, and switching tabs shows the current fragment and hides the others, which receive onHiddenChanged. The Javadoc stops at that. Under Robolectric the TabHost is shadowed. addTab places each indicator view directly into the TabHost rather than into its TabWidget, so getTabWidget().getChildTabViewAt(i) returns null. A click on an indicator selects nothing. Anyone writing a test against the real widget layout ends up with null views or tabs that never change.

I could rework TabUtils itself to behave the same under the shadow. But the shadow's behavior is not this class's fault, and changing production code just to suit a test runner is the wrong trade. Writing the workaround into the class comment is cheaper. To select a tab, a test calls setCurrentTabByTag, which the shadow turns into an onTabChanged call. To read an indicator's texts, it goes through shadowOf(tabHost).getSpecByTag(tag). No code changes with this, but I should probably check that existing tests already follow this path.